The ImageOutputConfig interface is hard to use because most of its option keys and accessors carry single-letter or unclear names such as o, s, t, u, v, w, r(), t(), O(), d(), a0(), X(), u() and S(). Callers like the stream-sharing config, its tests and the library example end up with calls such as config.t() or ImageOutputConfig.o that say nothing about meaning. The keys for target aspect ratio, target resolution, default and max resolution, supported resolutions and output selector, and their getters, should have names that say what they hold and return, so the code reads correctly and is easier to maintain.

Today ImageOutputConfig declares six ConfigOption constants whose string ids already say what they are ("camerax.core.imageOutput.targetAspectRatio", "...targetResolution", "...defaultResolution", "...maxResolution", "...supportedResolutions", "...outputSelector"). Their Java names are o, s, t, u, v and w, though. The accessors are just as opaque: r() returns boolean, t() and O() return int, s() a List, d(), a0() and X() a Size, and u() and S() an OutputSelector. ROTATION, I_2_D and I_2_B already have readable names. So the fix is to name each constant after its id string and each getter after what it gives back. In StreamSharingConfig, r() checks TARGET_ASPECT_RATIO and t() reads it, so they become hasTargetAspectRatio() and getTargetAspectRatio(). The test stores 3 under ROTATION and expects it from O(), so O() becomes getTargetRotation().

I rename only and leave the semantics alone. The id strings, types and null defaults stay exactly as they are, so stored configs and option lookups keep working. c() and R() stay as they are for now, since I have no clear reading of them. u() and S() both return OutputSelector. I name them getOutputSelector and getOutputSelectorOrNull, following the pattern where one getter has no default and the other passes null, but I still need to check their implementations to confirm which is which.

Every implementer and caller has to move with the interface. That covers StreamSharingConfig's overrides and the comments that cite r() and t(), the test's insert calls and assertions, and the library example. Any other implementer probably needs the same edits. The existing test should keep pinning down the same values through the new names: 2 for the aspect ratio when the REQUIRED value overrides the OPTIONAL one, 3 for rotation, the same size and list instances, and 11 listed options.